The imported-phone-entries parser only handles a single entry object. When a response carries an array of imported phone entries, callers cannot turn it into a flatbuffer vector. We need list parsing so those contact fields deserialize correctly instead of being dropped or misread.

Right now ContactGraphQLParsers$ContactParser$ImportedPhoneEntriesParser exposes only parseImportedPhoneEntries, which reads one object and returns its builder offset. I don't think it is safe to assume that callers feed it arrays directly. Any field typed as a list of entries needs a companion that walks the array. The approach follows the existing pattern. When the current token is START_ARRAY, I iterate until END_ARRAY and call the single-entry parser on each element. I collect the offsets in an ArrayList and hand them to ParserHelpers.createOffsetVector. This reuses the element parser rather than duplicating its field matching.

Edge cases: non-array input yields an empty vector, not 0. A non-object element probably makes parseImportedPhoneEntries return 0, and that 0 still occupies a slot, so indices line up with the JSON. Callers that need the list still need a look to wire them in. Tests should pin the empty-vector case, the ordering, and the 0 entry for a non-object element.